The search model that talks to the Qwen3 endpoint, along with its sibling AI models, no longer fits the shared AI model interface or its chunk parser. Model name, URL, API key and system prompt are now expected as overridable getter functions, and the parser's thinking callback is now a property that gets assigned. The build breaks until the model matches. The model should send exactly the same request as before: same endpoint, model name and system prompt, with thinking, result and analysis chunks still reaching the caller. Search must keep working.

Right now Qwen3SearchAiModel overrides apiKey, url, modelName and systemPrompt as Kotlin properties. The url has a custom getter that calls ApiConfig.getFullUrl("/restApi/chat2/send2") on each read. The request code reads those properties directly. It also hooks the thinking output through setOnThinkingCall { ... }, while onResultCall is already assigned as a property. The shared IAiModel contract now declares these four values as functions, probably getApiKey(), getUrl(), getModelName() and getSystemPrompt(). Qwen3SearchChunkParser exposes onThinkingCall as an assignable property, like onResultCall. So both the property overrides and the setter call no longer match.

I'll turn each property into an override fun with the same value. getUrl() stays an expression that calls ApiConfig.getFullUrl on every invocation, so it still behaves like the old custom getter. getApiKey() keeps returning an empty string. getSystemPrompt() returns the same raw string, because the parser splits replies on its tags and the ♞ mark. Inside the request I call the getters: the system message via newTextMessage(getSystemPrompt()), the "model" field via getModelName(), and the builder via getUrl(). For the thinking hook I assign onThinkingCall = { totalText, chunk -> callback.onThinking(totalText, chunk) }, the same way onResultCall is set. The RequestBody.create(MediaType.parse(...)) call already fits, so it stays as it is.

The other implementations of the interface need the same treatment. DeepSearchAiModel, Qwen3CorrectAiModel and QuickSearchAiModel are all moving to the getter calls or to the assigned onThinkingCall. Anything else that reads these members probably needs a look. A test should check that the posted JSON has model "qwen3-vl-plus" and stream true, with the system message first and ahead of any history. It should check that the request goes to ApiConfig.getFullUrl("/restApi/chat2/send2"). It should also feed thinking chunks through the parser and confirm that callback.onThinking receives them when deepThinking is on.